The check-in screen's network request leaves unsuccessful responses unclosed, which leaks connections. Also, if a reply arrives after the fragment's view has gone, the handler still tries to update views and can crash. Failed responses should be released, and late replies ignored.

Right now requestToCheck posts the query and, when the response is successful, reads the body as a string, which consumes and closes it, and then hands the result to mHandler as OK_CHECK_IN. When the response is not successful, nothing happens at all, so the body is never closed and the connection is probably not returned to the pool. The fix is an else branch that closes response.body(). That keeps the current behaviour of dropping the failure so the views keep their last values. I will update the doc comment to say the failure is closed as well as dropped.

The other problem is timing. The request is blocking and runs off the main thread, so the message can reach handleMessage after the fragment's view is destroyed. The handler then parses with Gson and touches views that no longer exist. I will return early when getView() is null, before any parsing. A check on isAdded() would also work, but the view is what the handler actually writes to, so getView() is the closer guard.

Tests should cover two cases. An error response must have its body closed and send no message. A message delivered after onDestroyView must leave the views alone and not throw.